When the face-liveness activity bails out early, either because the device is in multi-window mode or because it has no usable camera, it reports a failure and calls finish(). It then keeps running the rest of its setup anyway. The early-exit paths should stop setup immediately, so the activity does no further work after it has reported a result.

Today, in the setup path of FaceLiveSDKActivity, the multi-window check logs, calls liveManager.onFaceLiveFinish with ResultCode.MULTI_WINDOW_MODE and calls finish(). The camera-hardware check does the same with ResultCode.NO_CAMERA. Neither branch returns. Calling finish() only schedules teardown, so execution falls through into the next checks, including the system-brightness logic that follows. In the multi-window case that means the camera check can run too and report NO_CAMERA a second time, so the manager may hear about two outcomes. Any later initialization could also touch camera or UI state on an activity that is already finishing.

The fix is to return right after each finish(). I prefer that to wrapping the rest of the method in else blocks, because it keeps the flat guard-clause structure and matches the intent of each early exit. The rest of the method probably has other finish() calls, and I should check those for the same fall-through. A test should confirm that onFaceLiveFinish is called exactly once in the multi-window and no-camera cases, and that no later setup runs.